Offer items record their size as an Int, so an offer cannot describe anything larger than about 2 GiB. Large files need to be offered with their true byte count. Sizes should be 64-bit throughout the offer model, and text and notification offers should keep reporting their exact byte length.

Today `textContent` and `notificationContent` build an `OfferItem` with `size = bytes.size`, which is an Int. The caps they check against, 1_048_576L for text and 262_144L for notifications, are already Long literals, so the comparison side is fine. The problem is the field itself. I am widening `OfferItem.size` to Long so file items beyond the Int range can be offered. Kotlin does not widen Int to Long implicitly in a named argument, so these two builders stop compiling. I convert here with `toLong()` rather than keeping Int and adding a second field for large sizes, which would split one concept in two. Overflow cannot happen on this path because both payloads are capped well below the Int limit.

Other places probably need a look too: every other `OfferItem` constructor call, any code that reads `size` into Int arithmetic, the offer's encode and parse, and persisted offers such as held sends. Tests should check that a text offer's size equals its UTF-8 byte count. They should also check that an offer with a size above `Int.MAX_VALUE` survives an encode/parse round trip unchanged.